The audio activity is full of unexplained magic numbers. The playlist cache age is written as a raw millisecond count, and a comment has to explain that it means a day. Ringtone, notification and alarm types are passed and matched as the bare integers 1, 2 and 4, so a reader has to look up what each one means. The same pattern repeats across the related activities and playlist managers. The values should read as what they mean, using the platform's own named constants. Behaviour must not change: same cache window, same ringtone types, same messages.

Right now the activity calls loadPlaylist in two places with 86400000L. One call picks between that value and 0 depending on whether track info is showing or an update is under way. The other call is in the SAVED-status branch. A comment next to the first call explains that 86400000 ms is 24 hours. The ringtone code passes 1, 2 and 4 to setRingtone in two places: in the activity-result handler for request codes 1 to 3, and in the permission-result handler for the same codes. getRingtoneTypeName switches on those same integers to choose a string. The phone-service check also compares ringtoneType against 1.

None of this is wrong at runtime, but nothing in the code itself says what the numbers mean. The Android framework already names them. DateUtils.DAY_IN_MILLIS is exactly 86400000. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Swapping in those constants keeps the values and makes the intent obvious. The ringtone type probably ends up in a RingtoneManager call anyway, so using its own constants keeps both ends consistent.

I considered defining private constants in the class, such as a ONE_DAY field or local ringtone-type ints. I'm not doing that. The same literals show up in several sibling activities and playlist managers, and each would need its own copy. The framework constants are shared, documented and can't drift. The switch in getRingtoneTypeName can use the RingtoneManager values directly as case labels because they are compile-time constants. The request codes 1, 2 and 3 are the app's own menu-group identifiers, so they stay as they are. The comment "Menu groups 1, 2, 3 map to ringtone types 1, 2, 4" still reads correctly.

For edge cases, DAY_IN_MILLIS is a long, so the ternary still yields a long, as it does with 86400000L. In the sibling activity that currently writes 1000 * 60 * 60 * 24 against a plain 0, the result is now a long where it was an int. That still widens fine into the long parameter. The 0 branch, which forces an immediate refresh, stays as it is. The comment beside the first loadPlaylist call should drop the "86400000 ms is 24 hours" explanation, since the constant now says it, and keep the part about passing 0. I need imports for RingtoneManager and DateUtils.

The same cleanup applies elsewhere. The other audio activities pass the day value to loadPlaylist or startLoadPlaylist, and each playlist manager uses it as the getLongExtra default for EXTRA_MAX_AGE_MILLISECS. Those should switch to DateUtils.DAY_IN_MILLIS too. While in there, a few other bare literals get their framework names: the SDK_INT >= 23 check becomes Build.VERSION_CODES.M, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Some manager comments mention that createLoadIntent sends 0. I'm leaving that behaviour alone.

A test only needs to confirm nothing moved. Loading a saved playlist should still pass a one-day maximum age, and the other call should pass 0 when track info is showing. Each menu request code should still produce ringtone type 1, 2 or 4 respectively. getRingtoneTypeName should return the ringtone, notification and alarm strings for those types and fall through to its default otherwise. The live-stream and no-phone-service toasts should fire under the same conditions as before.